The data-binding classes use meaningless parameter and local names such as objArr, i, obj, i2, j and num, and this makes them hard to read and review. They should be renamed to descriptive names like bindings, localFieldId and fieldId across the binding classes. Behaviour must not change.

In ItemFamilyShareAvatarBinding the constructor takes its inflated views as objArr. It passes objArr[1] as the avatar border and objArr[2] as the name to the super constructor, and casts objArr[0] to the root LinearLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. Nothing here is wrong in behaviour. The names simply say nothing, and the comment has to explain what objArr means.

I am renaming objArr to bindings, and onFieldChange's parameters to localFieldId, object and fieldId. I am updating the comment to match. The same pass covers other bindings such as CreateRoomBinding and UserRankBinding, so naming stays the same across classes. I am not adding wrappers or restructuring, because the goal is readability with identical logic. The indices, casts, tag clearing, setRootTag and invalidateAll stay exactly as they are. A test only needs to confirm the class still compiles and that the views bind to the same indices as before.